The adapters built on BaseBindingQuickAdapter do not name the layout for their rows. Some pass nothing, some pass 0, and some pass a second type argument. Each adapter, starting with VideoBitmapAdapter, should name its own row layout so the shared base class can inflate it and the code builds consistently.

Right now VideoBitmapAdapter extends BaseBindingQuickAdapter<MutableList<Any?>>() with no layout argument, so the base has nothing to inflate. The file already imports ItemVideoBitmapBinding, which points to item_video_bitmap as the matching layout. I'm passing R.layout.item_video_bitmap to the base constructor and adding the com.xiaoyin.nowatermk.R import, because this file had no import for R yet. The same pattern applies across the project. Other adapters that called the base with no arguments, with (0), or with a two-argument generic such as <CloudMaterialBean, BaseBindingHolder> now use a single type argument plus their own layout id. In a couple of them the onBindViewHolder holder parameter also changes from RecyclerView.ViewHolder to BaseBindingHolder.

I'm leaving the binding logic alone. The class comment says binding completes only when the row's list is empty and throws otherwise, and this change does not touch that. A test should check that the adapter inflates item_video_bitmap and that the import resolves.